The account's device list still shows devices that the account has unlinked. When the server reply marks a device entry as no longer linked, that device should not appear in the list. Showing it misleads users about which devices can still use their account.

Right now getList in ContentHelper reads the reply's "devices" array. For each entry it takes the id from "device_id" or "id" and the name from "device_name" or "name". It skips an entry only when it has no id, and it marks the entry matching deviceId as linked. Entries carrying a "linked" field set to false still become AuthRepository items, so unlinked devices keep showing up.

I'll read device.get("linked") and skip the entry when the field is present and asBoolean() is false. I treat a missing field as linked so replies without it behave as before, and I don't want to filter out every device just because the field is absent. I'll also update the method comment to say unlinked devices are left out. A test should cover three cases. An entry with linked false is dropped. An entry with linked true or with no linked field is kept. The current-device marking still works. How asBoolean handles non-boolean values still needs a look.